In MainActivity, the code that builds the report-info request spells out full package names inline for the Volley request queue type and for the project's own POST request class. This makes the block long and harder to scan, and it clashes with the rest of the file, which imports its types at the top. The request should behave exactly as it does now. Only the type references should read the same way as the rest of the class.

Where MainActivity sends the report-info request, it reads the queue from BaseApplication.getInstance().getRequestQueue() and builds the POST to the "memberapi" base plus "/mobile/qzbank/getNewReportInfo1.shtm". It attaches ReportSuccessListener and ReportErrorListener. The local variable types are written as fully qualified names, com.android.volley.RequestQueue and com.obdera.chinaacc.exam.zjkj.util.PostRequest. That wraps the constructor call awkwardly and stands out, because the file already imports other util classes such as NetworkHint and RequestSigner. The fix is to add imports for RequestQueue and PostRequest in their sorted spots and use the short names in the method body.

The one risk is a name clash. If the file already imports a different class named RequestQueue or PostRequest, or declares a nested type with either name, the new import would either fail to compile or quietly change which type is meant. I still need to check the rest of the file for other uses of these names before adding the imports. The inline qualification may have existed for that reason, though it probably did not. Runtime behaviour does not change: the same queue, URL, listeners and timestamp/pkey handling are used. So a successful build is the main check. An existing test of the report request, if there is one, should still pass unchanged.